The main screen with its four-tab pager (Total, Incomplete, Complete and one more) breaks in a few situations. If the stored auditor settings are missing, for example after a fresh install or a cleared cache, the screen crashes when it decides whether to show the unplanned-visit button. It also crashes when the day-start button is tapped, and the presenter's day-start check crashes too. After the activity is recreated, search can reach a fragment the pager no longer shows. When the adapter is reset, the selected tab can stay stale and search then targets the wrong page. The screen should stay up and search should always hit the visible tab.

Today the activity reads lsp.getAuditorSettings() and calls methods on the result directly. It does this in the FAB setup, where it checks getEnableUnPlannedVisit() against "1", and in onViewClicked for btn_dayStart, where it checks getDayStarted(). The presenter does the same with getDayStartSettings(). When no settings have been saved, the getter probably returns null, and every one of these calls throws. I'll guard each site. For the FAB, a null check folded into the condition treats missing settings as "don't show the button", which fits the existing default. For the day-start click, an early return does nothing rather than guessing whether the day has started. The presenter gets the same guard, so sholudBlockProcess stays false when settings are absent.

The search listener uses selectedTab to pick among mainFragmentOne through mainFragmentFour. Two things go wrong here. First, setViews sets a new adapter and resets the indicators to Total, but it leaves selectedTab alone. onPageSelected may not fire for the initial page, so selectedTab can keep an old value. I'll reset it to 0 next to the indicator reset and update the field comment to match.

Second, after recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag instead of calling getItem. The activity fields still point at the freshly built instances in mFragmentList, which are never attached. Search then runs on detached fragments. I could try to look fragments up by tag from the activity, but that relies on the adapter's internal tag format. Overriding instantiateItem is cleaner: I call super, cast the result to MainFragment, and assign it to the field for that position. That way the fields always follow what the pager actually returned. This assumes every page is a MainFragment, which I should confirm against how mFragmentList is filled.

For tests, I'd cover three cases. A null-settings case should inflate the screen without crashing, leave the FAB hidden, and make the day-start tap a no-op. A recreation case should rotate the device and check that search reaches the attached fragment on the current tab. A reset case should call setViews after moving to another tab and check that search goes to Total.